Box measure policies in this playback source sheet are held in variables declared with the unclear type name `g25`. That hides what the value is and differs from the readable naming the rest of the UI code is adopting. The locals for the header box and icon box should be declared as the readable measure-policy type. Behaviour must stay exactly the same.

In `PlaybackSourceContent`, two boxes build their layout the same way: the header row that holds the title and close button, and the clickable icon box. Each one calls `BoxLayout.boxMeasurePolicy` with `Colors2.boxAlignment` and `false`, then keeps the result in a local typed `g25` before materializing the modifier. The call already uses a readable name, but the declared type is still the opaque one. Other composables like `ExpandedHeightSection`, `ReplayComposablesKt` and `SignInScreenLambda` are moving to `MeasurePolicy` as the type for the same kind of local. This file should match them so readers can tell what the variable holds.

I'm only changing the declared type of the two locals. I'm leaving the call arguments, the hash-key lines and the materialization as they are. `MeasurePolicy` needs to be importable here or sit in the same package, and `boxMeasurePolicy` needs to return a type assignable to it. I still need to check both. Nothing changes at runtime, so no new test is needed. A compile and the existing UI checks for the sheet are enough.